On a typical phone screen, the cutout eraser's bottom panel has to show every control in full without any scrolling. That includes the settings panel when it is open. Today no test checks this, so the panel could grow past the screen and clip the back, done, undo/redo, tool buttons or the size, offset and hardness bars without anyone noticing. Pin this down for a standard phone size.

The cutout eraser test already checks that the opacity and hardness bars sit in the settings panel, that the settings Done button waits for its panel, and that the Auto hint shows. It does not fix a screen size, and it never checks that controls are fully on screen. The same kind of checks are going into the blur eraser and plain eraser tests. So I want the same guarantee here, run at one phone configuration: qualifiers "w360dp-h640dp-xhdpi", set with a Robolectric Config on this test method. Without a fixed size, a "fits" check is meaningless, because it depends on Robolectric's default display.

The hardest case is the settings panel open, since it adds bars on top of the tools. So I click eraseSettingBtn first, then assert FaceScreens.whole for backBtn, doneBtn, ivUndo, ivRedo, eraseBtn, restoreBtn, autoBtn, offsetSeekBar, radiusSeekBar, ivSettingDone and hardnessSeekBar. The Auto hint is visible at this point, so the check also covers the panel with the hint showing. Afterwards I click ivSettingDone to close the settings, so the rest of the test (the brush ring parent check and the strokes) runs from the same state as before. If any assertion fails, the layout needs tightening, not the test.